Three problems in the UShare entry point. Initialization hands the app secret and the channel to the Umeng SDK in each other's places, so channel statistics come out wrong and push registration gets a bad secret. Sharing a mini program with content also set shares twice: the mini program, then the content. The login/authorization result type should be named ULoginBean instead of OauthInfo, so it matches the library's naming. Wanted: init passes each value where the SDK expects it, a mini program share sends exactly one share, and auth callbacks deliver a ULoginBean.

Today the setup calls UMConfigure.init with context, app key, then shareConfig.getAppSecret() third and getChannel() last. As I read the SDK's init, the third argument is the channel and the last is the push secret, so the two are transposed. Nothing fails loudly: the secret gets reported as the channel and push registration uses the channel string as its secret. That matters more now that a push agent is registered at creation time. The fix is to swap the two getters. Every other part of the call stays as it is, including DEVICE_TYPE_PHONE, the setLogEnabled call and the ordering note that mApplication is set only after init.

In the share dispatch, the miniProgram branch attaches the thumb and calls share() on the builder's action, but does not return. Control then reaches the content check, and share2 runs too when content is non-null. I considered turning the chain into else-ifs. A return right after the mini program share is smaller and matches the early-exit style used elsewhere in the method, so I'll use that. The edge case is a builder with both miniProgram and content: afterwards only the mini program goes out. A builder with only content still reaches share2 unchanged.

The rename from OauthInfo to ULoginBean touches AuthCallback.onSuccess and the class itself, which keeps its fields and parseRawData. In this file there are three places. deleteOauth2 still passes an empty instance on success, and the two authorize-style paths still parse the SDK map into one. The Javadoc that names the type needs updating too. Callers outside the library that import OauthInfo will break and need to be updated. Tests should check that init receives the channel in the channel slot and the secret in the secret slot, that a builder with both a mini program and content triggers exactly one share, and that the auth callbacks get a ULoginBean filled in from the raw map.